Several job tests read a routed Intent's parameters by unpacking the "INTENT_MODULE_PARAM" extra themselves, casting it to the router's parser model and converting its key-values to a map. Each test repeats this. The tests should read routed parameters one shared way instead.

Right now the push test gets the enquiry detail's parameters by taking the serializable "INTENT_MODULE_PARAM" extra, casting it to BAParserModel, and passing its keyValues to a new BAParser to get a map. It then checks INTENT_MSG_ID and dispId. The order, device and shell tests repeat the same expression. OrderJobsTest keeps its own private params(Intent) helper for it. The duplication ties every test to the router's internal extra name and model class. If the router changes, each copy would break on its own.

OrderJobsTest's private helper already suggests the fix, but it is only visible in that class. So I'm moving it to the shared AppJob test support as a static params(Intent), next to route and waitFor. Then each test calls AppJob.params(detail), and the BAParser and BAParserModel imports go away. BARouterModel stays imported. The assertions don't change: "77" is still compared through String.valueOf, since the message id may not be stored as a string. All four test classes must be updated together, and the private helper in OrderJobsTest must be deleted.